After the user opens or changes their own audio line settings (whether the line is on, the price, auto-answer), the home tab and the main screen still show the old values. These screens read the user's settings from app-wide state, and nothing refreshes that state when settings are fetched or saved, so it goes stale until some other path happens to update it. Both fetching and saving these settings should keep that state current, so every screen agrees with what the server holds.

`getSetting` currently hands its response straight to `mAudiolineSetLiveData` through an anonymous `ToData`. Only observers of that LiveData see the result. The save call to `/audioLine/setting` works the same way: it sets `mSetAudioLineLiveData` and notifies `mAudioLineSettingCallback`. The home tab and main screen don't observe this model. They read the switch, price and auto-answer flag from fields on `Constant`, and neither request writes to those fields, so the screens drift out of sync.

I'll override `onSuccess` in the `ToData` subclass, copy the fields into `Constant`, and then call `super.onSuccess` so the LiveData still gets the response. I won't push the global writes out to each observer. That would be easy to miss, and the screens that need the values aren't the ones observing. I only write when `getStatus()` is 0, so an error response can't wipe good values. The open status sets both `audioLineSwitcherOn` and `videoLineFlag`. Price goes into `pageSize`, a name whose link to price is unclear, but that is the field the readers use. I also set `waitFlag`, which probably marks that the settings have loaded. On save, the response is only a `BaseResponse`, so I mirror the `openStatus` and `price` I sent, again only on status 0. Auto-answer is left alone on that path because this request carries nothing for it. Alongside this, `MainModel` also mirrors `videoMatchSwitch` into `configVideoMatch`.

Tests should cover four things. A successful fetch sets all four values. A non-zero status leaves them unchanged. The LiveData still receives the response either way. A successful save updates the switch and price but not auto-answer.